In UserProfileStore, getInt uses the opaque names i and i2 for its default and its stored value, which makes the method hard to read next to getString(k, defValue). Give them descriptive names that match the other getters, and keep the behaviour exactly as it is.

Right now getInt(k, i) reads the stored value into i2 via prefs.getInt(k, i). It returns i2 unless EmptyChecker.INSTANCE.isEmpty rejects the boxed value, and in that case it falls back to i. The only problem is naming. i and i2 don't say which one is the caller's fallback and which one is the result read from prefs, and getString directly below already uses defValue. I'll rename the parameter to defValue and the local to value, and update the comment to match. The same kind of renaming is going on in other utilities too, such as wxApi, newToast and the height spelling.

No behaviour changes. The key-absent case and the EmptyChecker-rejection case still both return defValue, and k keeps its name. Renaming a parameter doesn't affect callers. I'm not tempted to tidy the negated condition, because that would go beyond a rename. A test should check three cases: a stored value comes back, a missing key returns the default, and a value that EmptyChecker rejects also returns the default.